The automatic listener wrappers still import the error-reporting helper from the bare `tracking` package. That helper is now reached as `TrackingUtils` in `app.tracking`, the same package as `RequestMode`. These wrappers need to compile against it and keep reporting caught errors the same way.

TextChangeListener catches every Throwable in its attach, detach and has-watchers paths. It hands each one to `EventUtils.reportError` from `tracking`, then returns false or just carries on. The problem is only the name and location of that helper. Elsewhere in the package the wrappers already import `app.tracking.RequestMode`, so error reporting probably belongs beside it as `app.tracking.TrackingUtils`. I'm keeping the call shape `reportError(t)` and swapping the import and the class name. A local alias would just keep two names alive.

The same edit has to go into HierarchyChangeListener, SpinnerListenerWrapper, TouchListenerWrapper, RatingChangeListener, SeekBarListenerWrapper and LongClickListener. LongClickListener also calls `getIntegrationService2()` on the helper, so the new class has to expose that too. Any other users of `tracking.EventUtils` still need a search. A test should force a throw inside these wrappers and check that the report reaches `TrackingUtils.reportError`, with the same false return values as before.